The channel screen fragment is hard to read and maintain. Many types are written with full package paths in the middle of the logic (the support AlertDialog, ContextCompat, Palette, the image loader's listener and fail reason, Gson, the Gson converter factory), so statements sprawl across lines. Several comments also point to methods by short, unclear names such as k(), s() and t() that match nothing a reader can find in the class. I want the code to read cleanly and the comments to name the real methods, with no change in behaviour. The search fragments and the subscriber tile service should get the same tidy-up.

Today the channel fragment works, but much of it is spelled in full package paths. The goal dialog and the about dialog build an android.support.v7.app.AlertDialog.Builder by its full name. The banner listener is a com.nostra13...ImageLoadingListener whose onLoadingFailed takes a fully qualified FailReason. applyPaletteColor spells out android.support.v7.graphics.Palette three times plus ContextCompat. The setup code builds a com.google.gson.Gson through a fully qualified GsonBuilder and passes it to retrofit2.converter.gson.GsonConverterFactory twice. None of this changes behaviour, but it hides what each statement does.

The comments are the worse problem. One says every branch in onLoadingComplete "needs k()". Another says appStartCount is lowered before "k().recreate()". The onResume and onPause comments talk about polling that "t() removed" and is "restarted in s()". It is unclear what those names mean, and no methods with those names exist here. From the code around them, k() is clearly getActivity(): the branch is guarded by getActivity() != null and the listener calls getActivity().recreate(). The method that removes refreshRunnable is onPause(), and the one that restarts polling is onResume(). I'll rewrite each comment with the real name and keep the rest of its meaning.

The fix is plain imports: ContextCompat, the v7 AlertDialog, Palette, GsonConverterFactory, Gson, GsonBuilder, ImageLoadingListener and FailReason. Each call site then uses the short name. I could use short names in only some spots, but mixing styles in one file is what makes it hard to read now, so every occurrence gets the short form. The ChannelFragment.this.getString call inside the subscriber callback can become a plain getString. The anonymous callback has no getString of its own, so the call still goes to the fragment.

The one risk with imports is a name clash. I need to check that the file does not already import android.app.AlertDialog or another Palette, ContextCompat or Gson type. If it did, the short name would bind to a different class or fail to compile. The framework and support AlertDialog classes in particular must not both be in use here. Everything else, including the 2500 ms ticker comment, the updateCount logic, the placeholder bitmap cast and the palette colour choice, stays exactly as it is.

The same tidy-up belongs in the sibling files. VideoSearchFragment and YoutubeSearchFragment declare retrofit2.Call fields, enqueue retrofit2.Callback instances and build the converter by full name. They also have comments that mention a(Context), d() and k(), which should become onAttach(Context), onActivityCreated() and getActivity(). YoutubeSearchFragment's YoutubeSearchFragment.this.getString becomes getString. SubscriberTileService imports the converter factory, and its Gson local named gsonBuilder becomes gson, since the variable holds a Gson and not a builder.

No behaviour should change, so a test should check that nothing moved rather than cover new logic. The project must compile with every short name resolving to the same class as before. The goal dialog should still open with its positive button disabled until a valid goal is typed. The banner should still fall back to the placeholder and apply the palette colour, and polling should still stop in onPause and resume in onResume. A quick check of both search screens and the quick-settings tile should confirm the converter wiring still parses responses.